The material list presenter's success callback calls into the view even when the response arrives after the view has been detached or is gone, unlike the failure callback, which already ignores it. Late successful responses should be dropped the same way. Also, the progress indicator should be hidden for every response that reaches an attached view, not only for successful ones.

Today handleResponse in MaterialListPresenter calls getUI() directly. If the view has detached by the time a page of materials comes back, the success path still calls hideProgress and the rest of the view update on a detached or null UI. The existing comment in failure even calls out this asymmetry. There is a second gap: hideProgress only runs inside the success branch. A response that is null, not successful, or has null data leaves the spinner showing forever.

I'll reuse the same guard failure already uses, getUI() == null || getUI().isDetached(), and return early from the top of handleResponse. Right after that guard I'll call hideProgress once, so every response that reaches an attached view clears the spinner, whatever its content. Then I'll update the comment in failure so it says both paths behave the same. Tests should cover three cases: a response after detach touches no view method; an unsuccessful or empty response still hides progress; a normal page still advances and renders as before.